The header-parser helper in com.bumptech.glide.load still relies on imports from short packages: pool.ByteArrayPool, stream.RecyclableBufferedStream and util.IoUtils. The matching test does the same. The rest of the codebase uses Glide's own types instead: ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, under the com.bumptech.glide packages. Because of this mismatch, callers holding a Glide ArrayPool cannot pass it to these orientation and type lookups. The helper should accept and use Glide's own pool, buffered stream and buffer utilities. Its behaviour should stay exactly as it is, so that it compiles and fits with the other loaders.

Today a_2 offers two stream lookups, a for orientation and b for image type, plus a ByteBuffer variant. Each takes a pool typed as ByteArrayPool. When a stream lacks mark support, it wraps the stream in a RecyclableBufferedStream backed by that pool. It then marks once at 5242880 bytes and asks each parser in list order, resetting after every attempt. Orientation returns the first value that is not -1, and type returns the first type that is not UNKNOWN. The buffer variant rewinds with IoUtils.rewind in a finally block. The problem is the dependencies, not the logic. Those three types come from packages that the rest of the Glide code probably no longer uses, and the parser interface takes a ByteArrayPool for now, as the test's getOrientation override shows.

I'll retype the pool parameter as ArrayPool in both stream methods and wrap with RecyclableBufferedInputStream. I'll also rewind with ByteBufferUtil.rewind. The parameter keeps its name byteArrayPool so the bodies stay untouched. I could add adapters between the old and new pool types, but that keeps two pool abstractions alive for no gain. I won't touch the mark limit, the null-stream early returns, the empty-list fallthrough or the finally-based reset. I still need to confirm that RecyclableBufferedInputStream takes its arguments in the order (stream, pool), and that ByteBufferUtil.rewind accepts the buffer the way the old call did.

The test must move to ArrayPool as well, both for the pool field and in the parser override signatures. It should pin down that a non-mark-supporting stream still gets wrapped, that each parser sees the first byte again after a reset, and that the first value that is not -1 or UNKNOWN wins. A null stream should still give -1 or UNKNOWN. Other callers of a and b probably also need their pool types updated.